On the file preview screen, if I replace a file with a new version and then tap 下载 without leaving the page, the saved local copy can still hold the old version's bytes, even though the name and size already show the new version. Downloading right after a replace should save the new content.

When ReviewFileActivity loads the file details, it appends fileBean.url_id to the fileUrlId list and never empties it first. After a replace, the screen reloads the details, so the list ends up with both the old and the new url id. The download path probably reads an earlier entry, which is why the name and size update but the saved bytes stay stale. The fix is to clear fileUrlId before adding the fresh url_id, so the list always matches the current fileBean. I prefer that to changing how download picks an entry from the list, because the list is meant to track the file on screen, not its history. Any other reader of fileUrlId still needs a look to confirm it expects one entry per load.

The existing replace test in Job9_6PreviewDownloadTest should go further: after "下载(13B)" appears, tap download and check that the file under FilePathManagerUtils.getPath for the new urlId, named notes-v2.txt, holds "second draft!". To avoid clicking before the reload has finished, I clear the activity's fileUrl field before confirming the replace, then wait for it to become non-null again. Only then do I press download and wait for "用其他应用打开".